The zone proxy demo wrapper declares some parameters as nullable while the zone proxy contract it implements and forwards to treats them as required. In particular, the auth token for fetching zone data and both expiry times for setting the fireplace are affected. The wrapper should take the same required values as the contract.

ZoneProxyDemo implements IZoneProxy. When appState.demoMode is off it forwards each call to the wrapped zoneProxy. Otherwise it returns canned results. Its getData still takes a nullable AuthToken, and setFireplace takes nullable newExpiresOn and oldExpiresOn. Yet setFireplace's own authToken is already non-null. The proxy contracts are being tightened across the board: ZoneProxy now takes a non-null token and non-null old and new values, and the plant proxy's signatures change the same way, except that its holiday methods take a nullable old expiry. Kotlin only accepts an override whose parameter nullability matches the interface exactly. So the demo class has to follow the interface, probably also as IZoneProxy declares it.

I could keep the nullable parameters and check or unwrap them before forwarding. That would blur the single contract and hide bad input in only one code path, so I match the interface instead. Callers that passed null tokens or a missing previous fireplace expiry will stop compiling and still need a look. The other overrides in this class also need a check against IZoneProxy. A test should pin down two things: with demo mode off, getData and setFireplace pass their arguments through to zoneProxy unchanged; with demo mode on, they still return the canned results.